Each generated binding class in the app, such as the user-protocol dialog, the mine fragment and the web activity, exposes a wide set of static entry points. There is a one-argument inflate, a three-argument inflate, deprecated variants that take a binding component, and bind methods. We want each class to keep only the standard inflate(inflater, root, attachToRoot) entry point, so the public surface is smaller and the deprecated component-taking paths are gone.

Right now DialogUserProtocolBinding has six static methods. The convenience overloads of inflate and bind just pass DataBindingUtil.getDefaultComponent() on to @Deprecated variants that take an explicit bindingComponent. Those variants then call ViewDataBinding.inflateInternal or the protected bind with R.layout.dialog_user_protocol. The three-argument inflate is the one I keep, but today it gets there by way of the deprecated four-argument overload. I plan to remove the other five methods and have the kept inflate call ViewDataBinding.inflateInternal itself, passing root, attachToRoot and the default component. Its behaviour stays the same with one less hop. I could keep the deprecated four-argument method as a private helper, but then a deprecated path would still exist for no clear gain.

The same reduction applies to FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityMainBinding, ActivityOpenVipBinding and the other binding classes in the project. The main risk is callers. Any code that calls inflate(inflater) with one argument, bind(view), or the component-taking overloads stops compiling, so I need to search the project and move those callers to the three-argument form. A bind(view) caller has no direct replacement here and may need a different approach. A test should inflate each layout through inflate(inflater, null, false) and through a real parent with attachToRoot true. It should check that the right binding type comes back with its views, for example tvContent, set to non-null.